The comments in MyPicasso refer to methods by meaningless short names such as q(context) and n(null), while the code actually calls Picasso.with(context) and Picasso.setSingletonInstance(). Anyone reading the singleton-handling logic can't tell which call each comment means. The comments should name the real Picasso methods so the probe and flag behaviour is understandable.

MyPicasso keeps a static hasCustomPicassoSingletonInstanceSet flag. Once the flag is set, with() simply returns Picasso.with(context). If it is not set, the code calls Picasso.setSingletonInstance(null) as a probe. If that throws IllegalStateException, a default singleton already exists, so the code logs a warning and falls back. The flag is only set after the custom instance is accepted. The logic is fine. The javadoc on the flag and the two inline comments, however, describe it as q(context) and n(null)/n(). These names appear nowhere in the code, so they are unclear and misleading to anyone maintaining it.

I'll replace those names with Picasso.with(context) and setSingletonInstance(...) so each comment matches the call beside it. I'm not renaming or touching any code, only comments, so behaviour stays the same and no test needs to change. Other places in the project may carry the same stale names in comments, so a quick search for similar references is probably worth doing alongside this.